The navigation drawer never shows the local news region for the user's location. The fragment already has a local news fetcher injected, but nothing ever calls it. The manager's local news unit only exists after a load with the feature disabled, so no state can be handed to it ahead of time. The drawer should list the nearby region under "Local News" whenever it is shown, matching what Add topics offers and the tab that following it adds.

Today onResume subscribes to the concat of the manager's navigation UI item observable and its getGetNavigationUIItems, then fills the adapter from the result. localNewsFetcher is injected but never used. On the manager side, localNews stays null until a load runs with featureEnabled false, and each such load creates a fresh unit. Any state set on the unit would either have nowhere to go or be dropped by the next load. That is the root cause. I'll make localNews a val created once from the factory, so getLocalNews is non-null and state set through setState carries into later loads. The disabled branch then only adds that same unit, along with a new handrail unit.

In the fragment, I'll fetch local news first, on Schedulers.io, with a static FetchOptions allowing a max age of 10 hours and max stale of 1 day. doOnNext pushes each state into the unit, and switchMap then builds the drawer items. The order matters because the unit reads its state when items load. I use switchMap rather than merging or zipping so that a new state discards the in-flight item stream and reloads with the fresh one. One edge case: if the fetch errors or never emits, the drawer gets no items at all. That behaviour is worth a look. A Robolectric test should set a last known location near a known place and assert that the drawer lists its region under "Local News".